The parcel reader for `WakeLockEvent` is hard to review. Its locals have single-letter names that say nothing about which tag fills them (`i`, `j`, `k`, `s1`, `k1`, and so on). The block end even needs a comment to explain `i`. The constructor call passes these names out of tag order, so checking that each field lands in the right argument means tracing every variable by hand. I want the reader, and the matching writer's block marker, to say plainly what each value is, with no change to what is read, written or thrown. A wrong argument here would silently corrupt wake-lock events.

`createFromParcel` reads the block end from `zza.b(parcel)` and declares thirteen locals with their defaults. It then loops over headers, and `zza.a(header)` gives the tag. Tags 1, 2, 4, 5, 6, 8, 10, 11, 12, 13, 14, 15 and 16 each fill one local. Any other tag is skipped. If the position passes the end, the reader throws a `ParseException` with the message "Overread allowed size end=" followed by the end. Otherwise it builds a `WakeLockEvent`.

The trouble is that nothing ties a variable to its tag. For example, `i1` holds tag 11, `s1` holds tag 12, `k1` holds tag 14 and `s2` holds tag 10. The constructor wants them in yet another order. The existing comment has to point out that `i` is the block end, and the case labels carry character-literal comments such as '\b' and '\f' that add noise, not meaning.

Several naming schemes are possible. I could name each local after the event field it feeds. However, the only meaning I can confirm from this file is the tag number. Guessing field meanings from the constructor's parameter types would risk putting wrong labels into a file whose whole purpose is correctness. So I name each value `tN` after its tag, the block end `end`, and the raw header `header`. The loop comment then says once that `tN` holds tag N. With that, each case line reads as "tag N goes to tN". The constructor call becomes a list of tag numbers I can compare directly with the writer. For the writer, I rename its local `i` to `start`, since it is the value handed back to `zzb.a(parcel, start)` to close the block.

The exception message changes from an explicit `StringBuilder` with a capacity hint of 37 to plain concatenation. The resulting text is identical, so nothing that matches on the message is affected.

The main risk is the constructor's argument order. It must stay exactly as it was: tag 1, 2, 11, 4, 5, 6, 12, 8, 14, 10, 13, 15, 16. I map each old name through its case to check this, rather than renaming by pattern. The comments that explain overread and defaults stay, because they still hold. Tags that never appear keep 0, null or 0.0F, and an overread still throws and never returns a partial event. The `ConnectionTracker` helper in `zze` is getting a similar readability pass, with `maxAge`, `capacity`, `lastSeen` and `key`, and no change in logic. Other files change alongside it as well, and I still need to look at those for consistency.

A test should build a `WakeLockEvent` with a distinct value in every field, write it with `zzh.a`, rewind, and read it back. It should then assert that every accessor matches, with tags 8 and 10 through 14 in particular, since they are the ones reordered. A second case should check that an event with a tag omitted comes back with the default value. A third should check that an unknown tag is skipped. A fourth should cover a block whose last field overruns `end`. That one should throw `ParseException` with the same "Overread allowed size end=" message as today.